The payment screen's code is hard to follow because many names say nothing about their purpose. One progress spinner is named like an action, and the helper that displays the connection-failure panel is triggered through a method whose name says nothing about what it does. Several locals are called things like a bare temporary or a name with a trailing "2". Please give these clear, descriptive names across the screen and everywhere the shared helpers are called. This is purely for readability: the screen must look and behave exactly as it does now.

The payment activity keeps two CircularProgressView fields. paymentProgress is bound to offline_progress_view. The second is bound to payment_progress_view but is called loadPaymentMethod. It is started when the activity runs normally and again when the payment info is reloaded, and it is hidden and stopped once the phase‑4 callback finishes. The name reads like a method, so a call such as loadPaymentMethod.startAnimation() looks like an action and not a spinner. I want the field named for what it shows: progress while the payment methods load.

The failure handling has the same problem. Whenever a phase fails, the code logs "error in phaseN", builds a ShowFailLayout from failLayout, failLayoutStatus and failLayoutR, and calls mainCode(). That name says nothing about the effect, which is to reveal the failure panel. The panel helper is shared, and Shipping and MainActivity call mainCode() on it too. Renaming the method therefore means updating every caller in the project at once, or the build breaks. AddBanners has a similarly vague entry point, and a few font and layout helpers carry numeric suffixes. Those get the same treatment in their own call sites.

Inside the activity there are smaller local names to fix. In the discount branch, tmp holds the absolute value of a non-positive basket discount before it is formatted with a trailing minus sign, so it becomes a name describing that amount. The inflated shetab_cards_layout2 view is held in shetabCardXML2. That name repeats the layout file instead of saying it is the card-list view that banksRv is looked up in. Two click listeners loop over paymentMethodList with a variable called paymentMethodItem2. Because each is a local declared inside its own listener's loop, both can take the same clearer name without clashing. I still need to check that no variable of that new name already exists in an enclosing scope, where it would shadow something or fail to compile.

I am keeping this to renames only and not touching the logic. The loops still allocate a PaymentMethodItem that is overwritten on the next line. Cleaning that up is a separate change, and mixing it in would make a review for "no behaviour change" harder. For the same reason, all string tags stay byte-for-byte identical: "radioOffline_" and "radioOfflineMethod_", each followed by the id and index, and "online_", followed by the id. findViewWithTag depends on them, and any drift would silently break radio selection. Resource ids such as R.id.payment_progress_view and R.layout.shetab_cards_layout2 also stay as they are, since only the Java identifiers change.

Edge cases are few because control flow is untouched. The spinner has to be referenced by its new name in all the places it appears now: onCreate, the browser-return path, the reload path and the phase‑4 completion. Missing one would not compile, so the compiler catches it. The ShowFailLayout rename is the riskiest part because it crosses files. I will search the whole project for remaining mainCode() callers, including screens other than Payment, Shipping and MainActivity that probably use the helper as well.

For verification, a clean build is the main check. Beyond that, a test should pin down the visible behaviour that these names touch. The payment-methods spinner should be visible and animating while methods load, and gone once the phase‑4 callback completes. A forced failure in any phase should still bring up the fail layout. Selecting a shetab card should still clear the offline radio buttons found by tag. The discount line should still render a negative discount as its absolute value followed by "- " and the unit.